The Facebook message handling in FBFriendRecentActivity compares incoming message IDs against bare numbers like 1003, 1004 and 1005. Nobody can tell what each case means without hunting down the sender. A reader should see the meaning of each case at a glance, with no change in behavior.

Right now the SERVICE_FACEBOOK branch hides the spinner. It then checks `message` against 1003 (refresh the user checkin list), 1004 (refresh the checkin if a comment was being added, then clear isAddCommenting) and 1005 (connection error). Only the inline comments explain these literals. If the sender ever renumbers them, this handler silently stops matching. The fix is to compare against the named message constants on FacebookPlacesController, the class that probably owns these IDs. I'll use MESSAGE_USER_CHECKIN_LOADED_SUCCESS, MESSAGE_PUBLISH_STREAM_SUCCESS and MESSAGE_FACEBOOK_ERROR. I could instead declare local constants here, but that would still duplicate the numbers outside their source.

I'll make the same replacement in the other listeners that decode these IDs, such as the journal, main menu and friend list activities. That way every listener uses one shared vocabulary. I still need to check that each constant's value really equals the literal it replaces, because any mismatch changes behavior. A test should feed each constant into the handler and confirm the same branch runs as before. In particular, the publish-success case should refresh only while isAddCommenting is set.